The options screen has two problems. Its buttons are labelled with the main menu's words rather than the options' own, such as SOUND OFF, VIBRATION OFF, REMOVE ADS, ABOUT and BACK. Touching or reading those labels therefore doesn't match what the buttons do. Also, when only the top ad banner is showing and it is selected, pressing up leaves it stuck as selected instead of moving back into the menu. The main menu has the same stuck-selection problem. Both screens should show the right labels and let up move off the top banner.

In OptionMenu's paint loop, both the selected and unselected branches draw Settings.menuLabels[i] and centre it by that string's width, ignoring the menu's own items. The options screen therefore shows the main menu's labels. ListMenu has a related slip: its selected branch draws items[i] but centres it by the width of Settings.menuLabels[i], and its unselected branch draws the menu labels outright. I'll use items[i] for both the text and the width, in both classes. The surrounding catch blocks swallow exceptions silently, which probably hid any index trouble when the two arrays differ in length, so I'll print the stack trace there.

On key navigation, the branch for TouchControls.isFirstSelected() only clears the first flag inside the hasSecond() case, where it hands selection to the second banner. When the bottom banner is gone, the first selection is never cleared. The top ad stays highlighted while whatever else that branch does probably moves the menu selection too. Clearing the flag unconditionally at the top of the branch fixes the no-second case and leaves the two-banner path as it was. I'll make the same edit in ListMenu and OptionMenu.

Tests should pin this down. The options screen should draw its own five labels once both banners are visible. After the ad engine parses a reply holding a single ad, pressing up from the top banner on either screen should leave isTopSelected() false. On the main menu, it should land on index 5, and on the options screen, select should then trigger BACK and return to PLAY.